The generic controller base class `GenericCON` produces compiler warnings and carries clumsy, roundabout code. Creating a new instance by reflection passes `null` to the varargs constructor lookup, which is ambiguous. Lookups by an `Integer` id turn the id into a string and parse it back. The sequence lookup holds the annotation in a general annotation type and casts it every time it is used. Behaviour should stay exactly as it is. The code should compile cleanly and read plainly, so that real warnings in this widely used base class are not lost among these.

In the insert path the class calls `classe.getConstructor(null)` and then `cons.newInstance((Object[])null)`. Both methods take varargs. A bare `null` draws an "inexact argument type for varargs" warning, because the compiler cannot tell whether it is one null parameter type or a null array. It happens to resolve to the no-arg constructor today. Calling `getConstructor()` and `newInstance()` with no arguments says the same thing directly, and the warning goes away. The result is still the public no-arg constructor, and it still throws `NoSuchMethodException` if the entity has none.

In the two id-based loaders, the branch already checks `id instanceof Integer`. The first loader calls `Integer.parseInt(id.toString())`, and the locking loader wraps the same parse in `Integer.valueOf`. Both round-trip through a string for no reason. A plain `(Integer) id` cast is correct inside that guard and gives the same value. I should check that the `getRegistro` overloads still resolve the same way. The first call used to pass an `int` and now passes an `Integer`, so it probably still picks the Integer-keyed overload, but I want to confirm that in the DAO. Non-Integer ids still go through `id.toString()` as before.

In `getNextValueSequence`, `getAnnotation(Class<A>)` is already generic, so the variable can be typed as `SequenceGenerator` and the casts dropped. I'll import `javax.persistence.SequenceGenerator` rather than keep fully qualified names. The fallback to the superclass annotation, and the `null` return when neither class has one, stay unchanged. Tests should confirm four things: insert still adds a fresh instance as the current object; loading by Integer and by String id returns the same records as before, including under PESSIMISTIC_WRITE; the sequence name comes from the DAO class or its superclass; and `null` is returned when no generator is declared.